The report tests build `MainActivity` through a `main(user, pwd)` helper. Before building, it creates `MsgService`, `QxService` and `UpgradeService` and registers their binders with the shadow application. The helper's comment says Robolectric would otherwise hand bound clients a null binder. This setup appears to be no longer needed. It also starts real services for every test and leaves the helper noisy. The file's two `text(...)` helpers sit far apart. I want a plain `main` that only builds the activity, no unused imports, and the two helpers kept together.

Right now `main` loops over `MsgService`, `QxService` and `UpgradeService`. For each, it builds an `Intent` against the application and creates the service with `Robolectric.buildService(cls).create()`. It takes that service's `onBind(intent)` result and passes it to `setComponentNameAndServiceForBindServiceForIntent`. Only after that does it run `Robolectric.buildActivity(MainActivity.class, login(user, pwd)).setup()`.

Running `create()` on each service means its `onCreate` fires in every test that calls `main`. That is extra work, and it may have side effects I would rather not pull into report tests. I believe the binder workaround is redundant now. Probably the activity copes with a missing binder, or the shared setup in `JobTest` already covers it. I still need to check both before relying on that.

I am dropping the block outright rather than moving it somewhere shared. Nothing else in the project is meant to change with this cleanup. Once the loop is gone, the imports for `Service`, `RuntimeEnvironment`, `List` and the three service classes become unused, so they go too. `Intent` stays imported, since the file may still use it elsewhere. `Robolectric` and `shadowOf` are clearly still used by the remaining code.

Separately, `text(Activity, int)` currently sits after a test method, away from its `text(View, int)` overload. I am moving it directly below that overload so the two read as a pair; its body stays the same.

The main risk is the real one from the comment. If `MainActivity`'s `setup()` path or the report screens dereference a bound service, they would now get a null binder and throw. The existing report tests are the check here. They should still get a fully set-up `MainActivity` from `main` and reach the report list and the totals they assert, such as the "¥14,097" amount. If any of them fail on a null binder, the workaround has to come back in some form.